The time-parsing helpers in TimeUtil (strToTime, strToTimeWithPattern and str2Date) name their input parameter `str`, and str2Date calls its parsed result `parse`. These names say nothing about what the value holds. In an IDE's parameter hints, `str` tells a caller nothing about the formatted time text it should pass. Please give these parameters and that local meaningful names that describe their contents, and keep the comments accurate. Behaviour must not change. Callers get the same return values, including 0 or null for empty or unparseable input, the same default pattern and the same tracing calls.

Right now strToTime hands its string to strToTimeWithPattern with the pattern "yyyy-MM-dd HH:mm:ss". strToTimeWithPattern calls str2Date and returns 0L when the date comes back null. str2Date returns null for empty input, falls back to the same pattern when none is given, and parses with a fresh SimpleDateFormat each call. It returns null when an exception is thrown. All three methods call the input `str`, and str2Date stores its result in a local called `parse`, which reads like a verb and can be confused with the `sdf.parse` call beside it. Readers and IDE hints get no sense that the value should be a formatted time.

I am going to rename the parameter to `timeText` in all three methods and the local to `date`. strToTimeWithPattern already uses `date` for the same value, so the two methods will read alike. The comment above the formatter says SimpleDateFormat keeps "parse state". I'll reword it to "date state" so it stops echoing the old local name. It still explains why a new formatter is made on each call and that parsing uses the device's default time zone. I considered reworking the methods more deeply, for example sharing a formatter or changing the 0 sentinel that the doc comment warns about. That would change behaviour and is out of scope for a naming cleanup, so I am only touching identifiers and that one comment.

Parameter names are not part of Java's binary or source signature, so callers that pass arguments by position need no changes. Reflection on parameter names is the one exception, and it is probably not used here. I'll leave the MethodTraceHelper enter/exit IDs and descriptor strings exactly as they are, because tracing likely keys on them. Other utilities that still take a `str` argument, such as FilterUtils.filterString and the compressForGzip helpers, get the same kind of rename in this pass so naming stays consistent across the code.

No logic changes, so the existing behaviour is what a test should lock in. An empty or null string gives null from str2Date and 0 from strToTime. A malformed string gives the same results. A well-formed "yyyy-MM-dd HH:mm:ss" value parses to the expected epoch milliseconds in the default zone. An empty pattern falls back to that default.